The album XML location ("/TapToTalk/TapToTalk.xml" under the working path) is typed out by hand in more than one place in PictureManager. Other names used across the app, such as the album zip name, the demo account id and setting keys, are repeated the same way. If any copy drifts, parsing and zip import quietly point at different files. Each such path should be written down once and reused.

PictureManager builds the album XML path twice. parseAlbum appends "/TapToTalk/TapToTalk.xml" to FileUtil.getWorkingPath(context, accountId). The zip-import branch joins the same literal to the working path for the current user's taptotalkId, then checks that local file against the album in the zip. Both must resolve to the same file, otherwise a freshly imported album would never be found, or the import check would compare against the wrong file. I am moving the suffix into the shared Constants class as ALBUM_DETAIL_PATH. The other classes are getting the same treatment for "demo", "iMyAlbums.zip", the storage root paths and the version string, so a single home fits better than a private field in PictureManager.

The value has to stay byte-for-byte identical, leading slash included, because existing installs already hold files at that location. Behaviour should not change. A test should confirm that parseAlbum and the import check build the same path for a given accountId, and that it still ends in "/TapToTalk/TapToTalk.xml".